The generated Dagger factory for BusinessLabelCreatedPresenter is hard to read and maintain. Its six provider fields, constructor, and static create method are all typed with an unclear name, a_2. The image loader and app manager are cast to equally unclear types, c_2 and d_2, imported from packages named id, l8 and o8. Anyone working on presenter wiring has to guess what these are. The factory should be written in terms of the real types: the standard injection provider, the arms ImageLoader, and AppManager. Its behaviour should stay exactly as it is, and it should match the other business-label factories and members injectors.

Today BusinessLabelCreatedPresenter_Factory holds six providers: model, root view, error handler, application, image loader and app manager. All six are declared as a_2. The constructor and the static create method both take six a_2 arguments and only store them. In get, the factory builds a presenter and then fills its fields through BusinessLabelCreatedPresenter_MembersInjector. The error handler is cast to RxErrorHandler and the application to Application. The image loader is cast to c_2 and the app manager to d_2. A new presenter comes back on every call.

The problem is legibility, not logic. The names a_2, c_2 and d_2 tell a reader nothing. The way each one is used makes it very likely that a_2 is javax.inject.Provider, c_2 is com.jess.arms.http.imageloader.ImageLoader, and d_2 is com.jess.arms.integration.AppManager. I will swap the imports and every use over to those names. I will not add aliases or wrapper types, because a second layer of names would keep the confusion alive.

I will keep the providers raw and not parameterize them. The current code already relies on explicit casts at each get call. Adding generics would change the create signatures that callers compile against, and would widen the scope beyond renaming. Keeping the raw form means the casts to ImageLoader and AppManager stay. The statement order and the comments about order and freshness stay untouched.

Other code has to move in step with this. The members injector's injectMImageLoader and injectMAppManager must accept ImageLoader and AppManager, or the new casts will not compile. So that injector has to switch its four providers to Provider and its interface to dagger.MembersInjector in the same pass. The sibling factories for the code and cloud presenters carry the same pattern and should change together. I still need to check every call site of create, most likely a generated component or module. Each must pass javax.inject.Provider instances, and nothing elsewhere may still refer to a_2, c_2 or d_2 for these dependencies. If one of those names turns out to be a different type somewhere, I would have to stop and look at it before renaming.

A test should pin down that behaviour is unchanged:
- Build the factory through create with stub providers, then call get twice and expect two distinct presenter instances.
- Check that each instance receives exactly the RxErrorHandler, Application, ImageLoader and AppManager the stubs return.
- Check that create does not call get on any provider.

Beyond that, a clean compile of the whole module is the main guard that the renamed types line up everywhere.